The web service base class and the request base class still depend on the old monitoring interface `Monitorable` and, in places, on `LogEntry`. The rest of the framework now expects `MonitorRecord` and `LogData`. Both base classes should line up with that vocabulary so web service and CP requests are treated alike by monitoring.

Right now `OZWS_Abstract` implements `OZFrameworkConst`, `IWSDL` and `Monitorable`. It already imports `LogData` but still imports `oz.framework.monitor.Monitorable`. Its sibling `OZCPRequestAbstract` implements `Monitorable` too, and it keeps its recent log entry as a `LogEntry`. The monitoring side is moving to `MonitorRecord` and `LogData`, so these base classes are the places that pin the old types. I am swapping the implemented interface to `MonitorRecord` rather than implementing both. Carrying both would leave two monitoring contracts to satisfy and keep the old type alive.

In `OZWS_Abstract` the change is only the import and the implements clause, because the abstract methods stay the same. I still need to check that `MonitorRecord` does not declare methods that `Monitorable` lacked. If it does, concrete web service classes would stop compiling. Callers of `getRecentLogData` and `setRecentLogData` on the request side probably need their types updated as well. A compile of every subclass is the main check. A small test should show that a web service instance is accepted where a `MonitorRecord` is expected.